Some store tests depend on leftover state and check things too loosely. The test that expects the store to refuse a member without the payment flag assumes student1 has no flag, so it can break depending on what ran before it. The purchase test only checks that the order token appears somewhere in the server's data, not that a purchase was recorded. Nothing covers a member who has no tickets, where the ticket tab should show zero with a dash for expiry and D-day, and the drawer should hide the expiry line. The tests should be order-independent, precise and cover that case.

Right now e1TheStoreRefusesWithoutThePaymentFlagOnCompanionDevicesAndOverseas logs in as student1 and expects the payment-user dialog straight away. That only holds if member 10001 has no pay_done_yn when the test starts. The fake server is probably shared across the tests in a run, so anything that leaves the flag on that member makes this test fail for reasons unrelated to the store. I want the test to set the precondition itself. It should remove pay_done_yn from server.member("10001") before logging in, rather than rely on test ordering or fixture defaults.

The overseas part of the same test repeats the steps of the checkout helper inline. Those steps are playStore, launching StoreActivity with the drawer's intent, waiting for billing to be ready, and tapping the high-school item. Keeping two copies means they can drift apart, so I would call checkout(main) there and assert that it lands back on StoreActivity with the overseas-block dialog. That reuse makes the helper's comment wrong. It promises to return the Play Store's purchase screen, but in the overseas case the store refuses and stays put. I will reword the comment to say it returns whatever screen follows the tap, which covers both the success and the refusal paths. Dropping the two stray blank lines inside e1 is just tidying.

In the purchase test, assertTrue(server.dump().contains(token)) is weak. The token could show up anywhere in the dump, such as a log or another table, and the assertion would still pass even if no purchase row were written. I would narrow it to server.list("purchases").toString().contains(token). That way the test actually pins the stored purchase. The other assertions next to it stay as they are: the +5 ticket count and pay_done_yn becoming "Y" on 10002.

The missing coverage is the empty case. e7 already checks the expiry date, the "D-" countdown and the drawer's "…만료" line for a member with tickets. Nothing says what a member with no tickets sees. The new test removes the tickets field from 10001, logs in and opens tab 03. It then pins four things: tv_ticket_count reads "0Q", tv_expried_date and tv_expried_dday both read "-", and tv_tickets_expired is View.INVISIBLE. I check INVISIBLE exactly rather than "not visible" because INVISIBLE and GONE affect layout differently, and I want to catch any change between them. It would also be worth a look whether any later test relies on 10001 having tickets, since the member record is changed in place.

Other test files are being tightened in the same spirit, and I keep this file consistent with them. BoardJobsTest gets a cleanup step and field-by-field checks on the last dialog row. The StoreJobs helpers get proper imports, and the fake billing details become smaller. Nothing in the app code needs to change for this. The goal is only that these tests state their own preconditions and assert the specific records and views they care about.